The in-transit exception log screen, which lists a waybill's exception reports, is still built against the old fragment base class and the old list, wrapper, resource and result-parsing helpers. The rest of the in-transit exception screens are moving to the new base class and library APIs, and this fragment needs to come along so the module builds consistently on one set of APIs. Its behaviour must not change. Pull-to-refresh reloads the list, and "no content" shows when the list is empty. Status badges keep their colours and backgrounds, thumbnails keep their size and spacing, and failures still show a toast.

Today the fragment extends `BaseFragment`. In `initView` it builds an `EmptyView` whose `placeHoldTitleTv` shows `no_content` at MATCH_PARENT size and passes it through `setEmptyView`. It registers a `RefreshListener` whose callbacks take a generic `NXRecyclerView<*>`, with a deliberately empty `onLoadMore`, and binds rows through an `ItemAdapter<View>` that reads `exceptionLogs` on each call. Status badges use `getColorCompat` and `getDrawableCompat`. Thumbnails go into a `FlexboxLayout` at 0x0, then `wrap()`, `width`, `height` and `marginRight`/`marginBottom` size them to 63 with 7 margins. The request callback dismisses the dialog, calls `finishRefresh`, branches on `parseResult(it)`, and on success assigns `it.response?.data` and calls `notifyDataChanged`.

The sibling fragments (choose station, choose order) already extend `BaseTitleFragment`. They use `toExtStatus()` in place of the old result mapping and cast `it.response` to `MotherResultModel<...>` to reach `data`. The item view has moved off `com.evrario.lib.common.wrapper` onto `app.extensions`. This fragment should follow the same pattern rather than keep a private bridge to the old helpers. Mixing both API generations in one feature is the problem I want to remove, so a compatibility shim is not the goal.

Concretely, I switch the base class to `BaseTitleFragment`. The placeholder becomes `PlaceHolderView` and is assigned to the `emptyView` property. The refresh listener goes to the `refreshListener` property, with callbacks typed on the now non-generic `NXRecyclerView`. The adapter becomes a `RecyclerItemSource<View>` passed to `setDelegate`. The colour and drawable lookups become `getColor3`/`getDrawable3`. The thumbnail wrapper becomes `wrapImageView()` with `marginEnd` in place of `marginRight`. Result handling uses `it.toExtStatus()`, and the success data comes from casting the response to `MotherResultModel<ArrayList<ExceptionLogModel>>?`. The sibling puts `@Suppress("UNCHECKED_CAST")` on its equivalent cast; this one would emit an unchecked-cast warning unless I do the same.

Two call sites need care. The old refresh stop and data notify map onto `stopSettleTimer` and `resetDirectionFlags` on the new view. Those names don't obviously describe "end the spinner" and "rebind items", so I still need to confirm against the recycler implementation that they do exactly that. If they don't, the spinner hangs or the list never repaints after a reload. The comment promising that both failure and success end the loading state has to stay true. The other subtle point is `marginEnd` versus `marginRight`: in left-to-right layouts they are the same, but under RTL the 7 gap flips sides. That is probably acceptable for a flex-wrapped thumbnail row, but it is a real difference.

Edge cases stay as before. Null `data` falls back to an empty list, which shows the placeholder. A failure only toasts the message and leaves the current list untouched. Load-more remains a no-op because the whole list arrives in one request. The `context!!` uses in the status mapping and Glide loading are unchanged.

A test should pin down the following. On first open and on each pull-to-refresh, exactly one request goes out. The spinner and loading dialog end on both failure and success. A success with null or empty data shows the placeholder titled with `no_content`. A non-empty result renders one row per log with the right status text, colour and background for each `ExceptionLogStatus` value. Thumbnails measure 63 with 7 bottom and end margins. Invoking load-more triggers nothing.